On the login screen the Google, Facebook and Apple buttons behave backwards: at rest they come up disabled, so a sign-in cannot start, and they only turn clickable while their own sign-in is running. Each button should be enabled normally and show that its sign-in is in progress while it runs, so that flows such as "Continue with Apple" can be reached.

In LoginButtons, three states are collected from the view model: loadingState, showCgu and cguState. Each one goes straight into a button's enabled parameter, Google, Facebook and Apple in that order. The comment claims each feeds an enabled flag, but these values are really the "sign-in running" flags of their buttons. So when nothing is running they are false and the button is disabled, which is the inverse of what is wanted. Why the Facebook and Apple flags are named showCgu and cguState is unclear. I'll keep those names and only correct how they are used.

I could pass the negation to enabled, but that would leave no visible sign that a sign-in is in progress. Passing each flag as the button's isLoading says what the value means, and the button can probably handle its own disabled-while-busy look. I still need to confirm that this button composable takes isLoading and that the button is enabled by default when it is not set. I'll rewrite the comment to match. A test should check that the Apple button (test tag "logP-loginAppleBTN") has no Disabled semantics at rest and that tapping it starts the Apple flow.